Card templates cannot yet tell whether they have a distilled form for a given card matrix and orientation, and they cannot return one. Both calls throw "not written yet", so any screen that lays out cards from a collection's layout fails. Templates need to report the distilled card image size that the delivery service supplies for each matrix and orientation, and return null when the service supplies none.

At present `hasDistilled` and `getDistilled` on CardTemplate throw UnsupportedOperationException. The data they need comes from the delivery service. Each card template carries a "distilled" object keyed by matrix name and then by orientation, and each entry holds a width and a height. The parser will flatten this into the descriptor's `distilledImageSizes` map, keyed as "matrix/orientation", for example "grid/portrait". CardMatrix gets a name, and a collection builds its matrix from the layout's matrix string. So the template only has to build the same key and look it up. I put the lookup in one private helper so that `hasDistilled` becomes a plain null check and the two methods cannot drift apart.

For the key I lowercase `orientation.name()` with Locale.US. That matches the lowercase service keys, and a fixed locale keeps the result the same on devices with other default locales. Several cases should return null rather than throw: a null matrix, which `getMatrix` returns when the collection has no layout or the layout has no matrix; a template with no distilled data; and a missing key. `getDistilled` wraps the stored width and height in a fresh ImageSize. The model test should check the height of a known landscape entry through `top.getMatrix()`.